The GDT interstitial worker does not bid consistently with the other GDT ad types. It loads bidding ads from its own response field and reports its own price value when it wins. It should use the shared bid token, and report the win price from the common eCPM, so that bidding behaves the same across ad types.

Right now GdtInterstitialAdWorker chooses its constructor by checking bidResponse. If bidResponse is empty it builds UnifiedInterstitialAD without a token. Otherwise it passes bidResponse as the last argument. In onBidWon it calls sendWinNotification(price). The native, splash and reward video workers are moving to a common bidToken for the load path, and to getEcpm() for win notification. This worker also extends RewardVideoLoader, so it should follow the same pattern. If it keeps its own fields, the loader's shared values would probably never reach it.

I will change the emptiness check and the constructor argument to bidToken, and keep the same two-branch structure. The win price becomes (int) Math.round(getEcpm() * 100), the same expression used in the sibling workers. It appears to convert eCPM to cents, though I still need to confirm what units getEcpm() returns. A test should cover three things. An empty bidToken uses the plain constructor. A non-empty one passes the token through. The win notification gets the rounded value, for example a fractional eCPM rounding correctly.